The helper class in com.wellebex.winner.helper is named AuthCallback, but it is really a persistent settings and history store. Callers use it for getString, remove, getDatabase, onFileUpdated and getDbHelper. The misleading name confuses anyone reading code that stores account history or cached config strings. Rename it to describe what it does, everywhere it is used.

In UserInfoAccountManagerActivity.onResume, the account list is rebuilt by getting AuthCallback.from(this), null-checking it, and reading "account_his_list" through getString. Nothing about that is a callback or authentication. It is key/value storage. The same holds elsewhere. TradeAccountHelper.updateHistory reads strings and the database from it. The version write tasks and login runnables just hold a reference to it. The config loaders read "trade_config_str" and "url_service_str" through getInstance. So the name is wrong, not the behaviour, and the fix is a pure rename to SettingsStore.

In this file I only swap the import, the local's declared type and the class named in the from call. I keep the variable name auth and the null check as they are, so behaviour does not change. Every other caller across the packages also has to switch, including static uses like getDbHelper and getInstance. Any remaining reference to the old name will fail compilation, so a clean build is the real check. A test could pin down that onResume still fills the list from "account_his_list".